The video detail screen's view binding wires its study-state, like and share rows to click listener classes in a separate top-level package, outside the app's own `com.cylaria.suprise` namespace. Those listeners are being moved into the app's package under new names, and the old package is going away. Once that happens, the binding must point at the relocated listeners or the screen will not build. Each row has to keep exactly what it does today when tapped, so users see no difference in the study-state, like and share actions.

Today the binding class looks up the three row containers with `Utils.findRequiredView` and casts each to `LinearLayout`. It stores them in the `studyStateView`, `likeNumView` and `shareView` fields and gives each a listener. Those listeners are `NewManCourseStudyStateClickListener`, `NewManCourseLikeClickListener` and `NewManCourseShareClickListener` from `app.prilaza.listener`, and each is built from the binding and the activity target. The only reason to touch this class is that those classes move to `com.cylaria.suprise.prilaza.listener`. The replacements are `NewManCourseVideoClickBinder`, `NewManCourseVideoClickHandler` and `NewManCourseVideoViewClickListener`, so I need to change the imports and the three constructor calls. The view lookups and field assignments stay the same.

The risk is in the mapping. The new names do not say which row each class serves. The study-state row gets `NewManCourseVideoClickBinder`, the like row gets `NewManCourseVideoClickHandler` and the share row gets `NewManCourseVideoViewClickListener`. All three take the same `(this, target)` arguments, so if I swap two of them the code still compiles and the like and share actions quietly trade places. Before wiring them, I need to open each relocated class and confirm it forwards to the target's `onViewClicked` for the right row. I also considered leaving thin aliases in the old package so this file would not change. I'm rejecting that because it keeps the stray package alive, which is the thing the move is meant to remove.

Other things still need a look. The listener classes must exist in the new package with a constructor that accepts this binding and the activity. Any other code that imports `app.prilaza.listener` has to be updated too. The `unbind` method probably clears the click listeners on the stored views and nulls the fields, so I should check that it does not reference the old types. A test should tap each of the three rows on the detail screen and assert that the activity receives the click for that specific view: study state, like and share. That test is what catches a swapped mapping.